In the row-edit navigation property pair, the Add and Remove buttons each get an anonymous SelectionAdapter subclass just to call one method. That is verbose boilerplate. The buttons should respond to selection the same way, with less code and fewer imports.

Right now CommandExRowEditNavigationPair builds its Add and Remove push buttons and attaches an anonymous SelectionAdapter to each. Each adapter overrides widgetSelected only to call add() or remove(). Those two classes are the only reason SelectionAdapter and SelectionEvent are imported. SWT lets me register an untyped listener with addListener(SWT.Selection, ...). Listener has a single method, so a lambda such as e -> add() fits it directly. That drops the boilerplate and both imports.

I'm choosing addListener over addSelectionListener with a lambda because SelectionListener has two methods, so it can't take a lambda without a helper. For a push button, a Selection event fires on click just as widgetSelected did, and the adapter never handled widgetDefaultSelected, so behaviour should not change. The project needs to compile at Java 8 or later for lambdas, which I should confirm in the build settings. A test should create the pair, click Add and Remove, and check that add() and remove() still run.